ContentTypeRegistry still depends on the old com.aspose.slides.ms.System EnumBase and ArrayWrapper helpers, while PresentationType and other enums now register through app.text.EnumBase. The registry should build its id-to-content-type tables against the new enum support, keeping the same pairing of presentation kinds with content types and extensions.

Right now the registry builds its table of ids by walking EnumBase.getValues(...) from the ms.System package for PresentationType. It then loops while i is less than ArrayWrapper.wrap(contentTypes).getLength(0) and pairs contentTypes[i] with ids.get_Item(i) in both dictionaries. PresentationType now extends app.text.EnumBase and registers its values through PlainEnumInfo. That means the old import is out of step. I'll switch the import to app.text.EnumBase and collect values with getValuesArray(...).iterator(), the same way PresentationFormats iterates PresentationFileType. ArrayWrapper only existed to get a length, so a plain contentTypes.length does the same job and drops that dependency.

Order is the real risk. The pairing is positional, so getValuesArray probably has to return values in declaration order, 0 through 5, so that 1 still lines up with ".pptm". The loop is still bounded by contentTypes, so ids and extensions need at least that many entries. A test should check that each id maps to its expected content type in both directions.